The comment adapter always stops at six rows. That is correct for the short preview on a post, but the "more" page and the paged comment tab reuse the same adapter, so they can never show more than six comments. The share and join lists have the same limit. I want those full views to list every comment while the preview keeps its six-row limit. The adapter's constructor also takes a bitmap-utils parameter whose type name is unclear. It should be the library's real BitmapUtils type.

Right now PublishCommentAdapter.getCount returns items.size() when there are six items or fewer. Otherwise it returns a fixed six. Any screen that builds this adapter gets at most six rows, even if the comment list holds many more. The cap is right for the preview under a post. It is wrong for the "more" page and the paged comment tab, which need every row. The limit sits in getCount, so I could subclass the adapter or write a second one. Either way I would be copying the avatar, name, time and text binding just to change one number. The simpler fix is a capped field that defaults to true, plus an extra constructor that takes a boolean and chains to the existing one. getCount then returns items.size() whenever capped is false, and existing callers keep the six-row preview without any edits. JoinAdapter and LimitedShareAdapter get the same treatment so that all the "more" pages behave alike.

While I am in this file, the constructor's bitmapUtils type has an unclear name, com.lidroid.xutils.a_2, and the avatar load calls an equally unclear a(...). I am switching these to com.lidroid.xutils.BitmapUtils and display(...), which the other adapters and activities probably expect. The callers that build the full lists still need to pass capped as false. I will check each of those call sites.

A test should build the adapter with ten comments. Uncapped, it should report ten rows. Capped, it should report six. With four comments, it should report four in both modes.